The preferences helper exposes the first-launch flag under a misspelled constant name, so every caller has to write IS_FRIST. Please fix the spelling of the public name so the code reads correctly. The value stored on users' devices must stay exactly as it is, so an existing first-launch state is not lost or reset after an upgrade.

SharedPreferencesUtils declares the first-launch key as the public constant IS_FRIST, whose value is "frist". The typo matters in two separate places. The identifier is what callers and tests see and type. The string is the actual key in the "pregnant" preferences file. I want to rename only the identifier to IS_FIRST and leave the value as "frist". If I also corrected the string, every installed app would look up a key it never wrote. It would fall back to the default, which the test expects to be TRUE, and users would see first-launch behaviour again. Fixing that would need a migration step, and that is more than this task asks for.

Renaming a public constant breaks every reference to it. The unit test uses it in the default check, in setValue2, and in the read-back, so all of those move to the new name. I still need to search the rest of the project for IS_FRIST usages. The test should keep pinning down the same behaviour as before: the flag defaults to TRUE, it stores and reads FALSE, and HEAD_URL still defaults to "1" after remove.